The Dagger factory that supplies the Bluetooth link controller is typed against an unclear short name, `e.a.a.b.d_2`. That makes the dependency graph hard to read and hard to follow. It should be typed against the readable link controller type that the connection code already uses. Behaviour should not change.

Today ServiceFactory implements Factory over `e.a.a.b.d_2`. Both `get()` and the static `provideService` return that type. They delegate to `CpcFactory.createCpc()` wrapped in `Preconditions.checkNotNull`. CpcConnection already takes a `LinkController`. The neighbouring factories and DaggerAppComponent are moving to `bluetooth.link.LinkController`, `javax.inject.Provider` and the rx-preferences types. So this factory has to name the same type, or the provider types will not line up. I'm changing only the generic parameter and the two return types. The null check, its message and the fresh call to `createCpc` on every `get()` stay as they are.

I'm using the fully qualified name rather than an import so the edit stays minimal. `createCpc` in CpcFactory probably also needs its declared return type updated, and that needs a look. The check that matters is compilation: `clientProvider` in DaggerAppComponent and `eventProvider` in ConnectionServiceFactory should both accept this factory. A test can also confirm that a null from `createCpc` still throws a NullPointerException with the same message.